The trusted-list manager is hard to read and maintain. Its null checks, coroutine continuation parameter and "done" return value all go through short helper types whose names (`s_2`, `e_2`, `B_2`, `Fb.b_2`) say nothing about their purpose. It also does not line up with the trusted-list repository's and config's current names. I want the class written against the standard Kotlin runtime types, matching the modules around it that are moving the same way. It must behave exactly as it does now: the same pass-through of suspended results, the same parameter checks and the same error forwarding.

Today the constructor checks both dependencies for null through `s_2.g`, passing the parameter names. `refresh` calls the repository's `refresh` with the continuation. If the result is the very object returned by `Fb.b_2.f()`, it returns that object. Otherwise it returns `B_2.a`. `updateConfig` forwards only `config.getCommonConfig()` to `commonConfig.execute` and applies the same rule. `setErrorLogger` null-checks the logger and installs a `LoggerListener` on the shared `ErrorReporter.INSTANCE`. That listener's `onError` null-checks the throwable and calls `logger.handleError`. From how they are used, these helpers are probably the Kotlin null-check intrinsic, the `Continuation` type, the coroutine-suspended marker and `Unit`. The names alone make that unclear, and that is the problem.

I'm replacing them with the real names: `Intrinsics.checkNotNullParameter`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I could keep the helpers and add comments, or introduce local aliases. Both would leave the class out of step with the DI modules that are moving to Koin's `Module`, `BeanDefinition` and `ScopeRegistry` and to `kotlin.Unit` in the same pass. Using the runtime types directly is the only option that reads plainly everywhere.

The comparison against the suspended marker has to stay a reference `==`. The marker is a singleton, and any non-marker result, including null, must still collapse to `Unit.INSTANCE`. The parameter-name strings in every null check stay exactly as they are, so failure messages do not change. The listener still goes on the process-wide reporter, which means every user of that reporter sees the change, as before.

Beyond this file, I'm calling the repository's `refreshTrustedList`, and `updateConfig` now takes `TrustedListConfig`. I still need to look at `TrustedListRepository` and the `TrustedListManager` interface to confirm those names and signatures match, and to check any callers that construct the config. Tests should pin down four things. When the repository returns the suspended marker, `refresh` returns that exact object, and any other value gives `Unit.INSTANCE`. `updateConfig` passes only the common config and follows the same rule. A null constructor argument or logger fails with its parameter name. An error reported through `ErrorReporter.INSTANCE` reaches `handleError` on the installed logger.